The message dispatcher in MultiSourceMessage builds log and display strings by casting an `owner` object to whatever type produced the message. Several branches cast to the wrong type. The environment-setup messages and the array-names message all assume `CoreUtility`, although those messages come from different components. The activity branch still depends on the old MoEngage `MoEActivity` classes. Passing the real owner into these branches fails with a cast error. Each branch should accept the component that actually sends that message, so logging during push handling and environment setup no longer breaks.

Right now `MultiSourceMessage` switches on a case number. Most branches cast `owner` to an expected type, call `getClass()` on it as a null check, and then format a string from `payload`. Cases 13, 15 and 16 all cast to `CoreUtility`. Case 15 logs the current environment, read from `SdkInstance.initConfig.environmentConfig.environment`. Case 16 logs the saved `Environment`. Both strings are prefixed "Core_EnvironmentHandler setupEnvironment()", so the owner there is clearly the environment handler and not a general utility class. Case 13 joins a `String[]` payload with `Arrays.toString`, and the caller is probably a push utility. Case 18 hands off to `MoEActivity$onCreate$4.b` with a `MoEActivity` owner.

The cause is simple. Callers now pass their own instance as `owner`, and the cast does not match it. That throws `ClassCastException` before any message is produced. I could loosen the casts to `Object`, since `getClass()` works on anything. But I would rather keep each branch typed to its real caller. A typed cast documents the owner and still fails loudly if someone routes the wrong object.

So I retype the branches. Cases 15 and 16 cast to `EnvironmentHandler` from `utils`. Case 13 casts to `PushUtils` from `messages`. Case 18 uses `PushLibraryActivity` from `app.push`, both for the cast and for the static `b(...)` helper. The `MoEActivity` imports and the `coreutils.CoreUtility` import go away. I need to confirm that `PushLibraryActivity` exposes a static `b(PushLibraryActivity, String)` with the same contract. I also need to check that nothing else in this file still references `CoreUtility`, and that the callers that construct these messages pass the matching instances.

Some edge cases need to keep their current behaviour. A null `owner` still throws from `getClass()`. Case 13 with a null array still produces "null" from `Arrays.toString`. Case 15 still throws if anything in the config chain is null. Tests should cover three things. First, cases 15 and 16 accept an `EnvironmentHandler` and produce the exact "Core_EnvironmentHandler setupEnvironment()" strings. Second, case 13 accepts a `PushUtils` and handles a null array. Third, case 18 delegates to `PushLibraryActivity.b` with the given value.